Several fields in the team and member screens carry numbered or misleading names. Examples are handler3 in the add-member screen, handler4 in the invoice screen, and a selectedPositions list that actually holds member ids. Readers have to trace usages to learn what each one does. These should be renamed to say what they hold or do, with no change in behaviour.

In the add-member screen, handler3 exists only for the letter index overlay. The show-letter method sets tvIndex's text, clears every pending callback on handler3, then posts a fresh HideIndexRunnable 1000 ms out, so the index hides a second after the last letter. The name says none of this. I'll call it hideIndexHandler. The same applies in the invoice screen, where handler4 becomes loadingCounterHandler to match the LoadingCounterHandler it is built from. In TeamMembersActivity, selectedPositions becomes selectedMemberIds, because the delete listener fills it with member ids rather than positions. Its own comment admits this mismatch.

This is a pure rename, so I don't change the timing, the clear-then-post order or the message codes. Every reference has to move with its field: ImageUploadCallback's sendEmptyMessage calls and its class comment, and ConfirmDeleteMembersListener's loop and the ids param. Compiling, plus a quick look for other references, should be enough. If there is a test, it should check that rapid letter changes still hide the index only once.